PicassoUtil configures its Picasso request and its null checks through single-letter calls (i, e, a, d on RequestCreator and e, f on Intrinsics) whose meaning is unclear. It should use the named calls instead: placeholder, fit, centerCrop and error, plus checkNotNullExpressionValue and checkNotNullParameter. That way the helper reads plainly and compiles against the public APIs, while images load exactly as before.

Right now createRequestCreator builds the request with Picasso.get().load(url). It then calls i and d with the resource id 2131100262, calls e and a with no arguments, and checks the result with Intrinsics.e. loadImage and loadImageWithCallback guard their parameters with Intrinsics.f. Those names say nothing about intent. The message passed to the expression check (ending in "_background_img_loading)") hints at the fluent chain these stand for: a loading drawable used as both placeholder and error image, with the request fit to the view and center-cropped. The two no-argument calls map to fit and centerCrop. The two id-taking calls map to placeholder and error.

I keep each call on requestCreator as a separate statement, in the same order, and keep the literal id, so behaviour does not move. The calls to into(imageView) and into(imageView, callback), and the try blocks around them, stay as they are. Since centerCrop needs a target size, which fit supplies once the view is measured, pairing fit with centerCrop keeps resizing valid. Other call sites elsewhere in the project probably use the same opaque names and still need a look. A test should load a bad URL and check that the loading drawable appears, and check that a good URL still ends up center-cropped into the ImageView with the callback fired.